The table and electricity-analysis response code depends on the in-house `json` helpers, `JsonRecord` and `JsonConverter`. Bar-chart and table-row JSON should be handled through Gson, the JSON library already used for parsing. Each record field and chart item must still be read the same way as today.

`TableData.getValues` builds a row when `isJSONObjectData` is set. If the row is a `JsonRecord`, it makes one string per field: `asString()` when `contains(field)` is true, and "" otherwise. Any other row gives an empty list. The response classes hold `barData` as a `List<JsonRecord>`. For each record they read `values.get("dataTime")`, then parse the entry named by that value with `JsonConverter.parse`. The power-factor response also turns each table item into a record and walks its `keys()`.

I am moving all of these to Gson's `JsonObject` and `Gson`. The calls map one to one: `has` for `contains`, `get(...).getAsString()` for `asString()`, `fromJson` for `parse`, and `toJsonTree(...).getAsJsonObject()` with `keySet()`. This swaps the type rather than adding an adapter, so `getBarData`/`setBarData` change their signatures. Their callers, and wherever rows reach `TableData`, still need a look.

Edge cases: a field that is present but JSON null probably throws in Gson instead of yielding text. A record with no `dataTime` still fails. A test should pin down the missing-field "" result, the empty list for rows that are not `JsonObject`, and the parsing of `{"dataTime":"t1","t1":{...}}`.